When the boot page is started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT while MainActivity is already running, it should finish at once and leave the user on the existing main tabs. That case needs a test to pin it down.

The existing startup test checks that after login MainActivity shows the home tab checked and the "我的" tab label. It says nothing about BootPageActivity being relaunched while the app is already up. That happens when the launcher or a task switch brings the task forward, and the intent then carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The boot page should notice that flag, finish right away, and leave the running main screen in place. It should not run its start-up flow again or replace the tabs.

I'm adding a test for this. It waits for MainActivity, starts BootPageActivity from it with that flag, and asserts through host.until that host.current() ends up back at the same main instance. Checking identity, not just the class, is the point: it shows the old tabs are kept, not rebuilt. I still need to look at how BootPageActivity handles its launch intent today. It probably needs an early check of the intent flags in onCreate that finishes before any layout or navigation happens.